The team home tab info holder doesn't compile against the current holder base class. The tab container field carries a `@BindView` with no view id, so ButterKnife cannot bind it. Its overrides also don't match the base-class methods. The holder should bind its container and hook into the shared lifecycle again, like the other home holders.

`HomeTabInfoViewHolder` has a bare `@BindView` on `mTabInfoContainer`. ButterKnife needs an id there, so the annotation has to name `R.id.tab_info_container`. The holder also overrides `bind(TeamHomeModel)` and `extractTabs(TeamHomeModel)`. The sibling holders (`HomeIconShotCutsViewHolder`, `HomeReviewInfoViewHolder`, `NormallItemHead`) are all being moved to `toItem`, which suggests `TeamItemHolder`'s hooks are `setData` and `toItem`. That means these `@Override`s probably don't compile as written. I'll rename them to match rather than add adapter methods to the base class. Aliasing would leave two names for one hook and hide which one the adapter actually calls.

Inside `setData` I keep the body unchanged except for the super call. It calls `super.setData(dataContainer)` first instead of `super.bind(dataContainer)`, then `callback.bindModel(this, dataContainer)`, so the callback can refresh icons after a sort change. `toItem` still returns `model.mTabsInfo`. I still need to confirm that the id exists in the holder's layout, and that nothing else calls the old names.

A useful test binds a model with tabs and checks two things: the container is non-null, and the callback receives the holder and the model.